The list adapters for notices and similar rows still extend the delegate base class from the old `com.delegate` package and override its hooks `isForPosition`, `createViewHolder` and `bindViewHolder`. The base class now lives in `com.adapter` with the hooks `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Update NoticeAdapter so it compiles against that API and keeps behaving as it does today.

NoticeAdapter extends DelegateAdapter over a List of Notice. It claims every position by returning true, inflates monthreport_item without attaching it to the parent, and on bind it tags the row's itemView with the item and sets a fresh click listener that captures the position. The base class it depends on has moved to com.adapter, and its hooks are now isForViewType, onCreateViewHolder and onBindViewHolder. As written, the import fails to resolve and the @Override annotations point at methods that no longer exist, so the class will not compile.

The fix is to change the import and rename the three overrides. I will keep the parameter lists, the @NonNull annotations and the method bodies exactly as they are. I am not adding shim methods under the old names, because then the same hooks would live under two names. NoticeItemAdapter, MyCreditAdapter, RepayRecordAdapter, BrandAdapter and CreditBankAdapter need the same change, and any other subclass still needs a look. The check for the change is simple: the project compiles, and each notice row still binds with the correct tag and reports the correct position when clicked.